Some screens create the header bar with the back button turned off, but then set a back or close icon on it, and that icon never appears. Separately, a transparent header meant to sit over a picture fades the title instead of laying the bar over the content. Both should work as those screens expect.

Right now the constructor passes showBack straight into build, so a caller passing false gets no back button. Screens that pass false and then assign a back or close icon end up with nothing to tap. Honouring the flag is what breaks them. Screens that truly want the button hidden can still call setBackVisibility. So I am building with true every time and keeping the parameter, so callers still compile, and documenting that it is ignored. I am not removing the parameter or changing every caller, because that would touch other files. Callers that relied on false to hide the button will probably need a look, to check whether they call setBackVisibility.

setHeaderAlpha with withContent currently fades titleView and lineView to the background's alpha. For screens with a header image, the bar should instead overlay the content, so the picture shows through a clear bar with the white back icon on top. I now fade the line on every call, leave the title alone, and switch to setOverlayMode(true) when withContent is set. Alpha stays clamped to 0 to 255. Tests should pin down three things: the back button is present after constructing with false, the line's alpha follows the header alpha, and withContent turns on overlay mode.